The anonymous JieResponse callbacks in the bus DAO classes name their second parameter `completed`, but it is a JiePassObject carrying passed-along data, not a completion flag. The name misleads anyone reading or extending these callbacks. Every override across the DAOs should use one descriptive name, with no change in behavior.

In JieBusKeelungTableDAO, the getTable and getTableStatus paths pass anonymous JieResponse objects to JieHttpClient.get. Their onSuccess and onFailure overrides take a JiePassObject named `completed`. None of these bodies read that parameter. They only use the response content or the failure message and forward to response or to the failure helpers. So the name has no effect at runtime, but it suggests a boolean or a done-state that the type does not carry. I'm renaming it to `passObject` so it matches its type. I'm not changing the type or the JieResponse contract, because that would ripple through every caller for no gain.

The same pattern appears in the other Keelung, Taoyuan and TDX DAOs, including the favorite DAOs that wrap tableDAO.getTable and the queryRouteList method that wraps getRouteList. I'll rename it in all of them at once so the code stays consistent. Because no body references the parameter, a rename cannot shadow or break anything. No new test is needed. Compiling and running the existing behavior is enough.